The second home screen has fallen out of step with the code around it. The shared habit model, the preferences helper, the view model, the home screen's view binding, the edit-options dialog and the resource references have all moved or been renamed, and the home screen still uses the old names, so it no longer builds. It should work against the current versions again: seed the default prayer habits once on first run, open the options and instances dialogs, and keep showing the selected date in the header without depending on a helper happening to change the calendar it is given.

Right now the home fragment still refers to the old package for `HabitWithStatus`, the old edit-options dialog and its `Listener`, an `app.resources` layer for strings and view ids, and binding fields such as `settingsIv`, `createHabitIv` and `weekDaysLL`. The neighbouring code has already moved. `DailyPrayerCheckFragment` imports `model.HabitWithStatus`, calls `HabitPreferences.isDefaultSeeded`/`markDefaultSeeded` and `viewModel.saveHabit`. `HomeBinding` now resolves ids through `R.id` and `ViewBindings` and declares `settingsImage` and `createHabitImage`. The create-habit screen aliases `resources.R.string as AppStrings` and `resources.R.id as ViewIds`. I'll bring this fragment into line with all of that.

For resources I'll use the same import aliases the create screen uses, `resources.R.string as AppStrings` and `resources.R.id as ViewIds`. That keeps every existing `AppStrings.x` and `ViewIds.x` use in the fragment unchanged, including the navigation ids and the tutorial strings, instead of rewriting each call site. `MiscResourceIds` stays as it is. The binding renames are mechanical, but `weekDaysLayout` still needs a check against the binding class, because its declaration is further down than the part I've reviewed so far.

The dialog moves to `HabitEditOptionsDialogFragment2` and its `HabitEditOptionsListener`. The callback the fragment overrides becomes `onReorderHabit`. That name is a little odd for what the method does, which is still to collect the related habits and open `HabitInstancesDialogFragment`. I'm not renaming the interface here, so I'll just implement it. On the adapter side the lookup becomes `findSiblingHabits`, and I need to confirm that it returns the same kind of list `HabitInstancesDialogFragment` takes. First-run seeding keeps its shape: if the context is missing the comparison is false, so nothing is seeded, and the flag is marked only after every prayer habit has gone through `saveHabit`. I'll update the comment to match the new method name.

The part that isn't just renaming is the calendar. `setupCalendar` currently passes its live `Calendar` to `HabitFactory.getDaysOfMonth` and then sets `DAY_OF_YEAR`. The date-selection path does the same, then re-applies the saved day "whatever getDaysOfMonth did to the calendar". Both rely on the helper mutating its argument and on the caller patching it up afterwards. I'll pass `calendar.clone() as Calendar` in both places, so the helper can do what it likes with its own copy. That lets me drop the re-apply step, and the header is formatted from the calendar the user actually picked. The alternative, keeping the restore line, leaves every future caller needing to remember the same fix-up. After this, `dayOfYear` in the selection path may have no remaining use, so I'll check whether it can go. The `position` calculation already reads `DAY_OF_MONTH` before the helper is called, so it isn't affected. The month-year header now calls `HabitFactory.getMonthYearFormat()` in place of the old property.

One edge to think about is the year boundary. In `setupCalendar` the day list is built from today's month before the calendar is moved to `getCurrentDayOfYear()`. If those two ever disagree, the list and the calendar given to the view model could belong to different months. Cloning doesn't change that ordering, and I'm keeping it.

Tests should pin down three things. After picking a date in a different month, the header shows that date and the day list has that month's length with the chosen day at index day minus one. Seeding runs once, with the flag set only after every prayer habit is saved, and doesn't run at all without a context. The options dialog's reorder callback opens the instances dialog with the adapter's sibling habits. A unit test on `getDaysOfMonth` that checks it leaves a cloned input's original untouched would also protect the new assumption.